Native logging in ErrorReporter turns on whenever the ad controller is enabled, which probably means every normal production session. It should turn on only when the controller is in test mode. The duplicate small cursor holder types across reporting classes should also become one shared type.

Right now isNativeLogging fetches the AdController through AdController.dispatch with the fixed pair -1452891664 / 1452891666 and returns isEnabled(). That ties diagnostic logging to whether ads run at all, so it is probably on in nearly every real session. The flag I actually want is isTestMode(). I'll keep the dispatch call exactly as it is and only change which getter is read, so how the controller is obtained does not change.

Separately, decryptString builds a BufferRef and sets its key field, while ReportCallback and ScriptCallback build their own IndexCursor and Cursor3. I'm moving all of them onto CharCursor. I still need to check that CharCursor has a key field and whatever other fields decryptString reads later. The ReflectionCache renames and the Logger-to-ErrorReporter calls elsewhere travel with this. Tests should check that isNativeLogging is false when the controller is enabled but not in test mode and true in test mode, and that decryptString gives the same output as before the type swap.